The house DAO's multi-number lookup is named as if it returns a single house, even though it takes several numbers and returns a list. The repository's merge of bundled JSON into the database also uses a map name that doesn't say which source it came from. I want these names to say what they actually hold, so readers don't misread the lookup or mix up the two maps during the merge.

The repository's getHousesByNumber forwards its vararg to the DAO's getHouseByNumber. That query selects every row whose number is IN the given list and returns Flowable<List<House>>, so the singular name is misleading. I'll rename the DAO method to getHousesByNumber to match both the repository method and what the query returns, then update the one call site here. The query text and signature stay the same, so behavior doesn't change. Other callers of the old DAO name may exist elsewhere and still need a look, since the compiler will flag them.

In the merge, the database-derived map is called houseNumberToHouseMap while its sibling is jsonNumberToHouseMap. Renaming it databaseNumberToHouseMap makes the two sources symmetric and makes the lookup of houseFromDatabase read correctly. Only the name changes. The existing logic stays as it is: JSON duplicates are collapsed to the last entry, and only location and video are copied onto existing rows. A test isn't strictly needed, but an existing DAO test calling getHousesByNumber with several numbers should still return all matching rows.